The countdown button text in the find-password flow is built with clumsy explicit StringBuilder chains and an inverted decrement (-1 + x). These are hard to read and out of step with ordinary Java style. Make the code plainly readable without changing what the user sees or how the countdown behaves.

Right now FindPassCountdownRunnable.run checks FindPassActivity.sCountdown. While it is above zero, it restarts the countdown and sets sendCodeButton's text. That text comes from a new StringBuilder seeded with String.valueOf(sCountdown), then the second_countdown string is appended and toString is called. The runnable then lowers the counter by writing -1 + sCountdown. Both forms work, but they read like generated output, not hand-written code.

I'll swap the builder chain for plain int-plus-string concatenation. The compiler gives the same text, so nothing changes on screen. I'll also write the decrement the normal way, as sCountdown - 1. The branching stays exactly as it is: above zero, not equal to -1, then a decrement every run. The same cleanup probably belongs in RegisterCountdownRunnable and in the other places that build text with a StringBuilder. A test should check that the button reads the count followed by second_countdown, that it shows resend_auth_code once the count reaches zero, and that it stays untouched when the count is -1.